The test helper that opens an account-tab service entry (shop address, notifications, help, language, setting) only works when the app is on the home tab. If a test is already on the account tab, the helper waits for home content that never appears. Tests should be able to start from either tab.

Right now `service` always calls `homeShown(main)` before switching to `navigation_account`. That wait probably expects home-tab content such as the category list. When a test is already sitting on the account tab, that content is not in the hierarchy, so the helper hangs or fails before it ever taps anything. I want the home wait to happen only when home is actually on screen. The check I'll use is whether `R.id.rv_category` resolves via `findViewById`. That is a cheap, direct way to tell which tab is visible.

I could drop the home wait entirely, but it still matters when starting from home, since home's answer must arrive first. I should confirm that `rv_category` only exists in the home tab's view tree and doesn't linger after switching tabs. The rest stays the same: the `tab` call, the logged-in profile-name wait, and the label lookup. A test should call `service` once from the home tab and once from the account tab, and check that the wanted entry is tapped both times.